The client code that talks to the local and remote control servers checks replies against bare numbers: zero means success. The same unexplained numbers for message types and result codes appear throughout the server and experiment tools, and the two sides have to agree on them by convention alone. The client should compare replies against named, shared result codes, so that a reader can see what each check means and the codes cannot drift between sender and receiver. While touching it, clear out a few redundant casts and a misleading variable name, without changing behaviour.

Today SimpleClient decides whether a control command worked by testing `res.getResultCode() != 0` or `== 0`. This happens when it starts a local seed, starts remote leechers, collects async upload results, starts a local leecher, stops sharing, and deletes a file. Nothing in this class says that zero means success. The meaning lives only in how the server side builds its reply: ApplicationManager returns a literal 0 on success and numbers like 3, 6, 7, 8 and 10 on various failures. ExpPeer does the same with message types 0, 1, 3 and 6. Every reader has to carry a mental table, and a change to one side silently breaks the other.

I'll use one shared set of named codes for the messages package. The client checks `MessageCode.OK`, and ApplicationManager and ExpPeer use the same names for their returns, switch cases and type checks. I prefer a shared constants holder over private constants in each class, because the point is that sender and receiver read the same definition. I also don't switch to an enum here. The codes travel as raw bytes (`buffer.get()` and `byte status`), and the switch in analyseBuffer needs compile-time constants. Byte-valued static finals fit both without any conversion layer.

The values must stay exactly what they are now, so `OK` has to equal 0 and the other names must keep their current numbers. Otherwise clients and servers built before and after this would disagree on the wire. In SimpleClient the only code I compare against is OK, so each check keeps its polarity. Every call site that used `!= 0` still fails on anything but success, including the `res == null` short-circuit that comes first. Every `== 0` success test stays a success test.

While I'm in the file I'll drop some noise. The `(Integer)port` casts in both constructors box an int only so it can be unboxed again for InetSocketAddress, so I'll pass `port` directly. The `(int)(percent/size)` in the remote-leech percentage method looks redundant. I'll remove it, but first I need to confirm that `percent` and `size` are both ints there. If either were a wider type, the method would stop compiling without the cast, so the compiler will tell me. In deleteFile the message is called `seedmsg` even though it carries a delete. I'll rename it `deletemsg` so the log and the object agree. The other files get similar tidying: inlined InetSocketAddress returns, and counters in ExpManager renamed to say what they count.

Other places still need a look. Any code that compares `getType()` or result codes against literals has to move to the names, or the inconsistency just relocates. That includes the rest of the analyseBuffer switch and probably ControlResult.MessagetoString, which maps status bytes to text. I also need to check that the numbers I assign to each name in ApplicationManager match what those sites already return. For example, `return 3` becomes the size-mismatch code, `8` the delete-file error, and `10` the IO error.

A test should pin the numeric values of the shared codes, at least that OK is 0 and that the error codes keep their current numbers. That way a later edit can't reorder them unnoticed. It is also worth a round trip: build a ControlResult carrying OK and one carrying an error, then check that the client-side success test accepts the first and rejects the second. For the cast cleanup, a quick check that the percentage method still returns the same integer quotient is enough.